The video helpers that resolve a media URI to its relative path and that build the size/duration summary for a picked video rely on Kotlin's implicit `it` inside `use` and `let` blocks. In those nested scopes it is hard to tell whether `it` means a cursor, a file descriptor or a duration in milliseconds. I want these lambdas to read clearly, with each value named for what it is. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the results screens.

In `resolveVideoUri`, the `use` block over the query result refers to `it` for the cursor. It reads column 0, the relative path, falling back to an empty string when that is null. It appends column 1, the display name, and returns null when there is no first row or the name is null, so the elvis produces the "No media row" failure. In `openVideoUri`, one `use` block takes `it` as the parcel file descriptor to format `statSize`. A `let` takes `it` as the parsed duration, which is in milliseconds and is divided by 1000 to get seconds. Because `it` means three unrelated things a few lines apart, the unit of the duration is especially easy to misread.

The fix is purely cosmetic. I'll give the lambda parameters explicit names: `cursor`, `descriptor`, and `durationMs`. The suffix on the last one records the unit right where the division happens. I considered pulling these blocks into separate helper functions, but that would change structure for no gain. Renaming the parameters keeps the control flow, column indexes, null checks and format strings untouched. Those strings are "%.1f MB" and "%d:%02d". The other files in this cleanup follow the same idea, replacing vague local names with descriptive ones without altering logic.

Nothing else needs to change, since no signatures move. Existing tests should still pass, and there should be no behaviour difference to pin down. If coverage is missing, a useful test would check two things in `resolveVideoUri`. A null relative path should yield just the display name. A null display name should yield the failure outcome.